The test harness misbehaves in two places. `Phone.sync()` times out with an AssertionError when the MIDlet ends before the event thread runs the queued callback. Every started MIDlet also gets multitouch switched off, a policy that belongs in the tests that need it. Sync should finish cleanly when the MIDlet is gone, and the start helper should stop altering game state.

Right now `sync()` queues `done::countDown` on the current display through `da()` and then waits up to 5000 ms for the latch. If the MIDlet is destroyed or restarted in the meantime, that callback probably never runs, and the wait fails even though there is nothing left to sync. My fix is to capture the `MIDletAccess` from `MIDletBridge` before queuing. The wait then ends when the latch hits zero or when `MIDletBridge.getMIDletAccess()` is no longer that same object. I compare identity rather than checking for null, because a restart swaps in a new access object.

The start helper also sets `GameMIDlet.isMultitouchEnabled = false` for every MIDlet that is a `GameMIDlet`. That hides a game decision inside generic start code. I'm moving it into the tests that tap through the canvas. LevelTest already sets it, and StartTest needs it after `Phone.restart()`. Those tests should confirm that taps still register, and that `sync()` returns rather than throwing when the MIDlet ends in the middle of a sync.